On the 数据化货水 order tabs, the fragment's record of which page is current often names the wrong page. The pager builds neighbouring pages off screen, and each build overwrites the index. As a result, the SHOW_SJHS_DJD event sometimes fails to post "sjhs_order" while page 0 is visible, or posts it when another page is showing. The index should always match the page the user actually sees.

Right now `sjhspro` is written in four places: `initView`, `onCheckedChanged`, `onPageSelected`, and `SjhsPagerAdapter.getItem`. The field's own comment admits it holds whichever of these ran last. `getItem` is a factory the ViewPager calls whenever it needs a fragment, and that includes building neighbours off screen. So selecting page 0 can be followed by the pager building page 1, which leaves `sjhspro` at 1. Later, `onEvent` handles SHOW_SJHS_DJD: it checks `sjhswaitingList`, moves the pager to item 0, and posts "sjhs_order" only when `sjhspro == 0`. With the stale value, that post is skipped even though page 0 is on screen.

The fix is to make `getItem` a pure factory again. It keeps lazily creating and returning `tab1Fragement` through `tab4Fragement` but no longer touches `sjhspro`. The page index then comes only from `onCheckedChanged`, `onPageSelected` and the initial value set in `initView`. The field comment and the comment above the post in `onEvent` both need rewording to say "shown page" instead of "last requested page". I'm not trying to guard `getItem` against off-screen calls, for example by checking the pager's current item, because the adapter has no business tracking selection at all.

I still need to confirm that `initView` really assigns a starting index, presumably 0, since `getItem` no longer does. Otherwise the value stays -1 until the first selection callback. A test should open the sjhs tabs, let the pager build the neighbouring page, and check that `sjhspro` equals the selected page. It should also check that SHOW_SJHS_DJD posts "sjhs_order" while page 0 is visible.